Several classes, including this one, check parameters for null and test whether the default selection list is mutable through helper classes in the `K4` package with unclear names (`m_2.e`, `m_2.d`, `E_2.j`). Readers cannot tell what these calls do without looking them up. These checks should use the standard Kotlin runtime null and mutability checks, with the same behaviour and the same parameter-name messages.

The constructor of `ConditionGroup` and `replaceItems` call `m_2.e(value, "name")` on every parameter. This appears to be a non-null parameter check that reports the parameter name. Elsewhere, `m_2.d(value, "getContext(...)")` checks the result of an expression. Where the default select list is read, `E_2.j(itemList)` decides whether that list is used. If it fails, the list is nulled and a new empty list is used instead. `SegmentCellHolder` carries a comment describing this as a mutable-list test. I am mapping these calls onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `TypeIntrinsics.isMutableList`. The `K4` behaviour is probably identical, but I should confirm that before relying on it. I keep every message string exactly as it is, including the existing "selectParamaters" spelling, so error text does not change.

The same replacement is needed in `SegmentCellHolder`, `SingleSelectItem`, `CellAdapter`, `ValueEvent`, `ToggleEvent` and other files. Any fully-qualified `K4.m_2.e` calls must be switched as well as the imported ones.

The edge case is the default list. A null list and a non-mutable list must both fall through to the fresh empty list, and a mutable one must be passed on unchanged.

Tests should cover three things:
- Passing null to the constructor or to `replaceItems` fails with the parameter name.
- A mutable default list is returned as is.
- A null or read-only default list yields an empty list rather than null.